The update window misbehaves in several failure situations. The first-focus setup work can run again every time the main window regains focus, when it should run only once. If the installed version number is not a valid integer, building the screen fails outright instead of just treating the versions as different. When fetching the update configuration or the changelog fails, the open streams are left open. An unexpected error while fetching the configuration is still reported as success. All of these failures should be handled cleanly.

In the focus handler, the work guarded by `Prvi_prolaz == 0` (repainting `tf` and the following try block) is meant to run on the first pass only. Nothing in that branch marks the pass as done, so the flag probably stays 0 and the work repeats on later focus events. I'll set `Prvi_prolaz = 1` right at the start of the branch. Doing it before the heavy work means a second focus event arriving mid-way won't start it again.

When the screen is built, `Integer.parseInt(u_verzija.trim())` is called directly inside the `if` condition. If `u_verzija` is empty or not numeric, a NumberFormatException is thrown. I'll compute the comparison into a boolean, default it to false, and wrap only that expression in a try/catch. A bad version then just means "not the same version", and `c1` keeps the plain "installed version" label. Catching wider around the label code would hide other faults.

In the two download methods, the IOException branch logs the error, shows a dialog in the config case, and returns false. It never closes `is` or `os`. I'll close both there, each in its own swallowed try, with a null check on `is` because the failure may happen before it is opened. `os` is closed without a check, so I still need to confirm it is always assigned before that point. The config method also ends with `return true` after an outer `catch (Exception)`. That looks like the path taken after an unexpected exception, so it should be `return false`. I still need to check that the success path returns true inside the try. Tests should cover a non-numeric `u_verzija`, repeated focus events, and an unreachable config URL returning false.